The RSS parsing code in XMLParserUtility has small bits of clutter. Its event type is declared on one line and assigned on the next. It also calls toString() on values from the pull parser's nextText(), which are already strings. Nothing is broken, but the noise makes the parser harder to read and review. It should be tidied without changing how titles, descriptions and links are read.

The parse loop declares eventType and then sets it from xpp.getEventType() on the following line. When it fills in a title, description or link, it chains toString() onto xpp.nextText(). nextText() already returns a String, so each toString() is a no-op. For title and description it only sits in front of the replaceAll/replace cleanup. I am folding the eventType declaration into its initialisation and dropping the three redundant toString() calls. The existing string cleanup stays exactly as it is, and so do the pubDate trim and the enclosure handling. Behaviour should be identical. I am deliberately not restructuring the loop or changing which tags are read.

One edge case stays as it is. Fields are read whenever a tag name matches. A title, description or link tag that appears before any item exists still dereferences a null cNew. I am not touching that here. No other files change alongside this one. A test should feed a small feed with title, description and link inside an item and check that the values come out with the same newline and CDATA stripping as before.